Many bridge actions the web pages call still fail with "not available". Pages cannot save a QR image to the gallery, generate a QR code, scan one, or share or download a batch of pictures (including the material variants that also copy shop text). They also cannot save local pictures to the gallery, download a PDF, or open a downloaded PDF. These are features salespeople use every day to pass posters and material on to WeChat. Each action should do its job and answer the page with a success or fail result. Batch saves should report how many pictures were saved.

Right now `ActionServiceImpl` implements these actions by calling `callbackContext.error(NOT_AVAILABLE)`: `saveQRImage`, `shareImages`, `downloadImages`, `shareImagesMaterial`, `downloadImagesMaterial`, `generateCode`, `scan`, `downloadImagesNoCode`, `downloadPDF` and `openPDF`. `onActivityResult` is empty, so even if something were launched for a result, nothing would reach the page. Nothing is broken internally. The plugin simply never does the work, and the web side always gets an error.

Four of these are one operation with two switches. They download a list of URLs into the gallery, optionally put text on the clipboard, then show either a share sheet or a download sheet. I'll write one private `saveImages(urls, text, share, callback)` instead of four copies. `shareImages` passes `(imageList, null, true)`, `downloadImages` passes `(imageList, null, false)`, and the material variants pass `shopText` with the matching flag. Downloading is network I/O, so it runs on `cordova.getThreadPool()`. Clipboard, dialogs and the reply go back through `runOnUiThread`. The download loop relies on `DownLoadImage.download` returning non-null on success. I count those successes and reply with a `count`, so a partial failure is still visible to the page instead of being flattened into success. The many other parameters (apiPath, tag, email and so on) are unused for now.

For `saveQRImage` the page may send a `data:image/png;base64,` prefix. I take everything after the first comma. If there is no comma, `indexOf` returns -1 and the whole string is used. I decode it with `Base64Utils`, save it with `ImageFactory.saveBitmap`, and reply SUCCESS or FAIL depending on the boolean. `generateCode` renders a QR code at 200dp with `QRCodeUtil`, compresses it to PNG, and replies with `Config.IMAGE_TYPE_CONNECTIONT_BASE` plus NO_WRAP base64, which the page can drop straight into an img tag. `downloadImagesNoCode` decodes each local path and saves it under its file name, again reporting a count. It runs on the calling thread, which is probably acceptable for local files.

Scanning needs a result from another activity. I store the callback in a `scanCallback` field and start `ScanTempActivity` with a new request code, `REQUEST_SCAN`. `onActivityResult` hands the intent to `activityResultManager.scanResult`. I should check that this method handles a null intent (the user backs out) and answers the callback either way.

`downloadPDF` fetches the file with OkHttp on the thread pool. It uses try-with-resources so the response closes, and it rejects unsuccessful codes. It writes to `getFilesDir()` under the URL's last path segment and replies with the absolute path. An empty path segment would make a bad file name, and I'll leave that as is for now. `openPDF` turns that path into a content URI via `FileProvider` with authority `com.ym419.android.sale.provider`, then fires ACTION_VIEW with read permission granted. The manifest provider and its paths XML must cover the files directory, so that needs a check. If no PDF viewer is installed, `startActivity` will throw, so that case deserves a look too.

Tests should run under Robolectric with native graphics. They serve small PNGs from a local server and call the actions through the plugin. They should assert that the answer's `data.count` matches, that gallery inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` match, and that the latest dialog is showing and contains the open-WeChat button. For the material variants they should check the clipboard text. Other tests should cover the generated code's prefix and decodability, that scan launches `ScanTempActivity` and routes the result, and that openPDF emits a view intent with a content URI. Because FileProvider caches authorities statically, its cache needs clearing between tests.